Several frosted-glass widgets (the creative tab, the hotbar background, the hotbar selection highlight and the offhand slot) hard-code their corner radius as a bare 5 instead of using the shared glass radius that the rest of the glass styling is meant to follow. If someone retunes the glass corner radius, these pieces keep their old rounding. The hotbar and tabs then look inconsistent next to other glass panels. All of these widgets should follow the one shared radius so the look stays uniform and can be tuned in a single place.

In the frosted code paths, drawCreativeTab, drawHotbarBackground and drawHotbarOffhand each call drawStyledWidgetPanel with a literal 5 as the radius argument. drawHotbarSelection calls GlassPanel.panel directly with the same literal. Everything else about those calls stays as it is: fill and border colours, the rim helper, the 1-pixel border width, CornerMask.ALL, and the glassCell slot drawing. The trouble is only that the radius is a magic number copied across four sites. There is already a GLASS_RADIUS constant meant to be the single source of truth for glass rounding. I still need to check where it is defined and whether it currently equals 5.

I want to replace each literal with GLASS_RADIUS rather than add a new per-widget parameter or read the radius from CustomGuiSupport.Style. A style field would spread this across other classes for no present need, while the named constant keeps the edit local and matches what other glass panels probably already use. If GLASS_RADIUS is 5, rendering is unchanged and this is purely a consistency fix. If it differs, these widgets will visibly change.

Geometry is the main edge case. The offhand panel is 22 by 22 and the selection highlight is inset by one pixel on the left, right and top, so a larger radius still has to fit within half the panel size. drawCreativeTab's height shifts with the y1 adjustment, so small tabs deserve a look too. I should also search the rest of the file for other stray literal radii in glass calls so none are missed. A test, or at least a visual check, should confirm that each of the four widgets draws with the shared radius and that changing GLASS_RADIUS changes all of them together. Non-frosted rendering should stay untouched.